When a survey has an intro dialog with a cancel button, such as "No thanks", pressing that button still opens the survey. Declining should close the dialog and leave the user where they are. Otherwise the cancel option is misleading and forces an unwanted survey on people.

In SurveyManager, the intro-dialog branch wires the cancel button's click listener to call sweetAlertDialog.cancel() and then SurveyActivity.startSurvey(activity, surveyBgColorInt, requestCode). The comment there even states that cancel also opens the survey and differs only by calling cancel() instead of dismiss(). So the confirm and cancel buttons both launch the survey activity. The fix is to keep cancel() in the listener and stop starting the survey from it. I'll also rewrite the comment so it says the button declines.

I keep cancel() rather than switching to dismiss(). Any cancel listener on the dialog probably relies on it, though I still need to check what hooks on cancellation, such as analytics or marking the survey as handled. The test should set up a survey with introType 1 and intro button texts. It then clicks the sweetalert cancel_button, idles the looper, and checks that the dialog is no longer showing and that no activity was started for result.